Cart items in the orders screen are read from the cursor by raw column numbers that must match CartItemsQuery.PROJECTION by hand. If the projection is reordered, sku, price, name and other fields swap without any error. Reading each field should follow the projection automatically, without depending on manually kept positions.

Right now the loop in OrdersItemFragment builds each CartItem with getString and getInt calls on fixed positions 0 through 5. A comment warns that description, quantity, basePrice, sku, drawablePath and discriminator must match the order of CartItemsQuery.PROJECTION. Nothing enforces that. A reordered projection still compiles, and quantity could land in basePrice with no one noticing. The same pattern appears in CartFragment, OrderItemFragment and the catalog fragments, so I'm fixing it across all of them, not just here.

The fix is to read by the named index constants on CartItemsQuery (SKU, UNITPRICE, PRODUCTNAME, QUANTITY, PATH, BUYERTYPE). Those constants sit next to the projection, so any reorder gets updated in one place. The values have to match the current positions exactly, or the refactor will change behaviour. A test should build a cursor from the projection and check that every CartItem field, including discriminator, gets the right column.